The profile test suite keeps its own copy of the helper that simulates a finger's press and release on a view. The practice test suite already has an identical helper, but it is private. Two copies of the same touch simulation can drift apart. If one is later adjusted, for example to timing or to settling after the release, the other would quietly behave differently. The profile tests should use the one shared tap routine from the practice tests, so there is a single definition of how ThreeDButton gets tapped in tests.

ProfileTest has a static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, built from SystemClock.uptimeMillis(), and then calls AppDriver.settle(). Its comment notes that ThreeDButton acts when its release animation ends. PracticeTest has a private tap(View) with the same comment intent and the same two MotionEvent dispatches. I expect its body also ends with a settle call, but I should confirm that before relying on it. If it doesn't settle, the profile flow could check fragments before the button's action runs.

I'd rather not add a third, shared utility class just for this. The smallest step is to make PracticeTest.tap public and delete the copy in ProfileTest. That suits the way the profile flow already reuses practice machinery. ProfileTest then imports ir.zalrotec.practice.PracticeTest. That package is one I should double-check against where PracticeTest really lives, because the other imports here come from ir.zalrotec.ui.activity and app.practice.ui. Both call sites change to PracticeTest.tap: the "Continue" button on the PracticeResult dialog, and the sole ThreeDButton on the CefrLevel sheet.

I also need to check whether anything else in the test tree calls ProfileTest.tap, because removing it would break those callers. The behaviour under test must stay the same. After "Continue" is tapped, the practice activity is not finishing and the CefrLevel sheet is present. After the sheet's button is tapped, that fragment is gone. The existing assertions already pin this down, so a green run of both test classes is the check I need.